The anime info page's view model still depends on the old `AnimateInfoArgs` type under `e9`, with its `commonList` field. That type has moved to the `introdata` package and now carries the related anime as a named list. This view model needs to compile against the new type and keep showing the related-anime entries as before.

Right now `AnimeInfoViewModel` imports `AnimateInfoArgs` from the `e9` package. It builds its `_commonAnimeData` by mapping `data.commonList` into `AnimateEntity` objects with span size 6 and `false`, wrapped in an `Event`. The args type now lives in `introdata` and exposes `animate` and `relatedAnimates`, with no `commonList`. So this file has to switch its import and read `relatedAnimates` instead.

`IntroPagerAdapter` fills `relatedAnimates` from the intro model's `sameLike2`. The data reaching this view model is therefore the same related list, just under a new name. The mapping, span size, flag and main-thread `value` assignment all stay unchanged. `AnimateInfoFragment` makes the matching switch from `args.anime` to `args.animate`. Other references to the old `e9` package probably still need a look. A test should check that each related bean becomes one entity with span 6. It should also check that an empty list gives an empty event.